Three visual problems appear on the main screen. Pressing a navigation drawer item never shows the grey pressed colour, because every item keeps the shaded theme colour. When the loaded theme is applied, the splash screen can fade out before its minimum display time. After the activity is recreated, though, the splash still has to go away. The set-rating dialog also draws its title in the same colour as its background, so the title cannot be read. All three should look as intended.

In the theme-applying code, the navigation `ColorStateList` lists `state_enabled` before `state_pressed`. States are matched in order, so any enabled item takes the shaded colour, and grey only applies to an item that is pressed but disabled. That case never happens in practice. I'm swapping the two entries and their colours so the pressed state comes first and grey wins on press. I'm also rewriting the comment to match. The other main activity builds its list the same way, so it needs the same swap.

The same code ends by calling `fadeOutSplash()` unconditionally. The splash loop already fades the splash itself once its minimum time has passed. Calling it here as well lets a fast theme load cut the splash short. Dropping the call entirely would leave a recreated activity stuck behind a visible splash, because no loop runs after recreation. So I guard it. It fades only when `splashHandler` has no pending message 0, meaning the loop isn't ticking, and `splashFrame` is still `VISIBLE`. That message-0 check probably relies on the loop posting plain runnables, which I should confirm. The other activity gets the matching guard around `splashHide()`.

The rating dialog uses `titleColor(baseColor)` on a `backgroundColor(baseColor)` background. I'm setting the title to white (-1) so it reads on any theme colour. A test should check that the splash is still fully opaque partway through and gone afterwards. It should also check that after `recreate()` the splash still ends up `GONE`.